Posting a tweet through TweetPostTask only works when an image is attached. If the caller has no image and passes null media, the task crashes with a NullPointerException. Nothing gets posted, and the channel "6" result and the toast are never sent. A text-only status should post normally and report its result the same way an image post does.

Right now run() builds a StatusUpdate from the text and always calls setMedia(this.text, new ByteArrayInputStream(this.media)). A null media array makes the ByteArrayInputStream constructor throw NullPointerException. The surrounding handler only catches TwitterException, so that exception escapes run(). The existing comment already says media must be non-null. In practice that means a text-only post has no way to work at all. I want null media to mean "no attachment".

The smallest fix is to call setMedia only when media is non-null and leave everything else as it is. That covers the configuration builder, updateStatus, the logging of update.getText() and the reporting path. I could swap null for an empty array instead, but then Twitter would receive a zero-byte upload, which is wrong. I could also catch NullPointerException, but that would hide the real case rather than support it. An empty but non-null array still goes through the attach path, so the behaviour there doesn't change. I'll rewrite the comment and the class javadoc to describe the optional image. A test should check two things: with null media, updateStatus receives a StatusUpdate that has no media set; with bytes, the media is set using the text as the file name.